The weight screen's view model no longer builds against the current project layout. The scale repository, locale helpers and live-event type now live in different packages. The measurer is also given the member's birth date, reformatted as a string, where it expects the member's age. Weighing should compile again and use the member's real age.

Right now WeightViewModel imports BasculeConfigRepository from app.repository, and LocaleUtils and LiveEvent from app.di4. The repository is now in app.bascule. There it exposes getConfig(), which returns a BasculeConfig with height, a nullable birthdate string, gender and activityLevel. The two helpers now come from the livedata package. I'll point the imports at those places and leave the rest of the construction alone: height, the gender-to-BhSex mapping and the activityLevel-based peopleType.

The real bug is the age argument. It calls LocaleUtils.format(birthdate, "yyyy-MM-dd"), which by its name reformats the date rather than computing how old the member is. That probably feeds the body-composition maths a nonsense value. I'll switch to LocaleUtils.getAge with the same pattern. Two edge cases still need a look: whether getAge copes with a null birthdate, and with an unsaved default config where height is 0. A test should save a profile with a known birth date through saveConfig and check that the measurer is built with the matching age.